The script interpreter's integer stack field on ScriptState is called intStackPointer, but the value it holds is really the number of ints on the stack: pushes write to the slot just below the new value, and pops read starting at the new value. Calling it a pointer suggests it addresses the top element, which makes the many opcode handlers that use it easy to misread and off-by-one mistakes likely. The field should be renamed so its name says it is a size, consistently everywhere it is used, with no change in behaviour.

Every opcode handler reads this field the same way. The stored value is scaled by a constant, and the handler multiplies it by -177921259 to get the real count. A one-value pop subtracts 1573196861 and then reads at the new count. A two-value pop subtracts -1148573574 and reads at count and count + 1. A push adds 1573196861 and writes at count - 1. applyModelSlotOp drops the count by 125296287 for its eleven arguments and then reads offsets 0 through 10. Taken together, the decoded value is always one past the top element. That is a size, not a pointer to the top.

I want a plain rename to intStackSize. I am not going to change the meaning of the field to point at the top. That would mean rewriting every "- 1" on push and every offset on pop across many handlers, and that is where bugs would come in. Keeping every scaling constant and every arithmetic expression exactly as it is keeps the change mechanical. The declaration in ScriptState has to change along with every other file that touches the field. That includes the handlers in Bounds, ConstantValues, ActionKind, EntityParams, TransitionNode, IdentityEnum, SurfaceSource, ModeConstant, ScriptHelper, OnOffSetting and ManagedNode, plus any others that the compiler reports. Several comments still say "pointer", and I will probably leave those as they are or adjust them lightly.

Since nothing should change in behaviour, the tests should lock in the existing stack discipline. pushFlags should leave the released flag on top. A two-int pop such as pushTileValue should read the lower slot first and put its result back one slot down. applyModelSlotOp should pass its eleven values in stack order and leave the size lowered by exactly eleven. The tests should also confirm that a successful compile leaves no remaining references to the old name.